The registry that maps configured plug-in classes to their registration names has no entries for the efficient mode's open guide header or for the module start lifecycle service and its exclusive lifecycle plug-in. Lookups for them by name fail. They should resolve like the other configured plug-ins.

Right now PluginRegistry2 fills its classNames map with each Configured class and the string name it registers under. The close guide, DisableEfficientGuideHeaderConfig under "chat_sessionDisableEfficientGuide_header", is there, but its open counterpart is not. Neither the "moban_lifecycle_service" container nor the plug-in that its "lifecycle" slot names is there either. Anything that resolves these by name or by class probably finds nothing, so those plug-ins never get wired in. I am adding three put calls beside the efficient-guide entry. EfficientGuideHeaderConfigured goes to "chat_sessionEfficientGuide_header", EmptyLifecycleContainer to "moban_lifecycle_service", and ConfiguredLifecycle to "exclusive_lifecycle_openPlugin".

Single entries fit better than the for-loop used for the add-app lists, since each class has its own distinct name. The three classes come from other files, so I still need to check that they exist and are imported. I also need to check that ConfiguredLifecycle really is what the container's "lifecycle" slot refers to. A test should look up each of the three classes and expect exactly these names.